The code reaches a lifecycle-bound coroutine scope through several differently named helpers. Examples are LifecycleScopes.lifecycleScope, LifecycleScopes.of and LifecycleScopes.getLifecycleScope, and for view models CommonUtils.viewModelScope and BaseRecord.l. Each call site should get its scope the same way, so the code is easier to read and maintain.

In the playback callback, switching between 3D and 2D sets the zoom button's visibility and picks a MapMode. It then launches a SwitchingSuspendLambda in the fragment's lifecycle scope, which it obtains through LifecycleScopes.lifecycleScope. Other controllers do the same job through LifecycleScopes.of or LifecycleScopes.getLifecycleScope, and view models use CommonUtils.viewModelScope or the unclear BaseRecord.l. The behaviour is probably the same everywhere, but the spelling differs, so a reader cannot tell at a glance whether these are the same scope.

My plan is to route every lifecycle-scope lookup through a single LifecycleScopeProvider.lifecycleScope accessor and every view-model lookup through BaseRecord.viewModelScope. I am not choosing one of the existing LifecycleScopes spellings, because none of them is used consistently. Launch arguments and lambda indices stay exactly as they are; only the scope accessor changes, and the owner passed in stays the same. I still need to check that the new accessor returns the same scope that each old helper returned. A test should confirm that the playback mode-switch coroutine is cancelled when the fragment's lifecycle ends.